The photo-handling code uses unclear or misspelled local and parameter names. Examples are `ori`, `degress`, `decodeResource`, `decodeFile` and `getImageByCamera`. These make the EXIF rotation and image-grid logic harder to read and review. We want these names to say what the values actually hold. The renames must not change any behaviour, so later fixes in this area are easier to make safely.

In ImageUtils, the EXIF orientation read from the file is stored in `ori`, and the switch turns it into a degree value. `rotateBitmap` takes its angle in a parameter named `degress`, and the comment about a zero angle repeats that misspelling. I am renaming these to `orientation` and `degrees`, including in the javadoc and the comment. Both are a local and a parameter, so Java callers that pass the angle by position are not affected.

The rename is more useful when the same vocabulary carries through the related adapters. In GridAdapter and the inner adapter in PublishedActivity, the field `decodeResource` holds the add-tile image, so I am calling it `addTileBitmap`. In GridAdapter, the rotated photo is called `rotated`, and its drawable is called `drawable`. In `takePhoto`, the intent becomes `captureIntent`.

I am keeping this strictly to renames. That includes the odd null branch that builds a drawable from a null bitmap, and the decoding on every bind. Mixing in behaviour changes would make this hard to review. No new test is needed. The existing build and any rotation tests should still pass unchanged, which confirms that nothing else referenced the old names.